Pausing a download and then calling start for it again does not resume it: the manager sees a runner for the task and just hands back the paused task, so nothing moves. What is wanted is that start on a paused task picks it up again from the progress stored for its slices, without a full re-download. Alongside that, the second SQLite table that keeps a saved file name and ETag per task, used to rebuild a task after an app restart, should go away. The slices alone should carry what a resume needs, and the ETag should come from the server.

Today SliceStore keeps two tables: the slices with their start, end and position, and a tasks table with saved_name and etag. querySlices only splits [start, end) into pieces of at least 512 KiB, except when there is only one, up to the configured count, and never looks at what is stored. DownloadManager.start reads the stored slices itself through getSlices. When the task's resume state is NONE, it tries to restore the task from the stored name and ETag, and deletes the slices if that fails. DownloadRunner writes the name and ETag with saveTask right after saveSlices. deleteSlices clears both tables.

The bug is in start. Whenever a runner exists for the task id, it returns runner.getTask() and does not check whether that task is paused, so a paused task never runs again. The restart-restore path is a separate mechanism with its own table, and it is what lets stale names and ETags outlive the slices they describe.

I could keep the tasks table and only fix the paused check in the manager. I would rather make the stored slices the single source. querySlices returns the task's stored slices when there are any, and only splits the range when there are none. The detection path then hands those slices to the workers unchanged. In the worker, a first slice whose pos is above zero means stored progress. If that slice is already done, the worker reports COMPLETE. Otherwise it drops the detection connection and reopens with a Range from pos and If-Range on the task's ETag, which it probably just learned from the detection response. A 200 answer on that ranged request goes to the existing -100201 error, which covers a file that changed on the server. With that in place, saveTask, getTask, the TASKS constant and the table creation in onCreate have no users. deleteSlices shrinks to the slices table, and the saveTask call in DownloadRunner goes.

Edge cases. When stored slices exist, querySlices ignores the start and end it is given, so a changed file size only shows up through the If-Range check. Existing installs still have a tasks table on disk. onUpgrade does nothing and nothing reads the table any more, but whether the database version or a cleanup should change still needs a look. The list returned from getSlices is handed straight to callers that remove from it, which is fine because it is a fresh list.

Tests should pin down the following. querySlices returns the stored slices when present and a fresh unsaved split otherwise. deleteSlices empties the task's slices. start on a paused task resumes that same task, while a running task only gains the listener. A worker given a stored slice with progress asks for a Range starting at pos and reports COMPLETE for a finished slice.